The device info screen decides what to do by comparing against bare numbers. It checks the service state against 3, the device connection state against 2, resets that state to 0, and builds its device-info request from the numbers 3 and 100. Nobody reading the screen can tell what these values mean, and if the service or device code ever renumbers them, this screen will quietly act wrong. I want each of these checks to refer by name to the state, event-data type or command that its owning class defines. Behaviour should stay exactly as it is today.

Right now the device info activity makes these checks from literal numbers. getPrepareState, onResume, manuallyDeviceInfoDataUpdate and the HANDLE_MESSAGE_CREATE_INFO_DIALOG and HANDEL_MESSAGE_REQUEST_DEVICE_INFO handler cases all treat the service as usable only when mServiceManager.getServiceState() equals 3. The broadcast receiver closes the screen when the STATE extra is anything other than 3. The info view shows "connected" only when mDeviceInfoData.deviceConnectionState equals 2, and manuallyDeviceInfoDataUpdate resets that field to 0 when the service is not on. sendRequestDeviceInfo sets event data of type 3 and wraps it in a meta message built with 100.

These numbers are not defined here. They belong to the service, to the device connection states and to the device message protocol. The activity is duplicating knowledge it does not own. SettingActivity does the same thing, with the same 3 for the service state and a set of 101–105 error codes. So the two screens can drift apart from the service without any error at compile time.

My plan is to refer to the names the owning types provide. For the service state I will use POPSService.STATE_ON. For the two connection values I will use ILEDDeviceServiceState.STATE_CONNECTED and STATE_DISCONNECTED. For the event-data type I will use POPSServiceEvent.EVENT_DATA_TYPE_META, and for the command LEDDeviceMessage.COMMAND_DEVICE_INFO. That means importing POPSService, ILEDDeviceServiceState and LEDDeviceMessage. I could instead declare private constants inside each activity, but that only moves the duplication around. Using the definitions at their source keeps both activities tied to one meaning. I will make the same substitutions in SettingActivity so the two screens stay consistent.

The whole change rests on each named constant holding exactly the number it replaces. I need to confirm that STATE_ON is 3, STATE_CONNECTED is 2, STATE_DISCONNECTED is 0, EVENT_DATA_TYPE_META is 3 and COMMAND_DEVICE_INFO is 100. If any of them differs, this stops being a pure rename and becomes a behaviour change. The broadcast receiver reads the STATE extra with a default of 0, so a missing extra still counts as "not on" and closes the screen, and that stays as it is. I will leave the POPSServiceEvent(3) constructor argument and getConnectedDeviceList(1) as they are for now. Whether a named constant exists for the event kind passed to the constructor still needs a look. A few comments still speak of "state 3". They stay correct as long as STATE_ON is 3, but they read more oddly after the rename.

The surrounding logic does not change. The request chain re-arms itself whatever the service state. Only the first connected device is shown. Every field except the connection state keeps its last value when the service drops. The dialog close-out path depends on the same state test as before.

A test should pin the constant values against the numbers the screens relied on, so a later renumbering fails loudly instead of silently. Beyond that, it should check the behaviour around these values. The screen requests device info only when the service reports the on state. A state broadcast with any other value, or with no extra at all, shows the failure notice and closes the screen. The connection label reads "connected" only for the connected state. The outgoing event carries the meta data type and the device-info command, producing the same raw bytes as before.